The scheduling methods on LayeredCanvas have names that describe something they don't do. showSprite, holdSprite, releaseSprite, setSpritePaused and setLayerPaused never show or hide anything. They start, start once, stop and pause per-row timers on an IntRowTable, and those timers fire onEvent. The flag names flagPermanent and flagTimed read as the opposite of what they mean: "active" and "paused". Game code such as the bosses, the player ship and the game screen reads as if it were toggling visibility. I want the API renamed to startTimer, startTimerOnce, stopTimer, setTimerPaused and setTimersPaused, with callers updated and behaviour unchanged.

Right now LayeredCanvas keeps an array, activeSprites, of IntRowTable objects that have at least one live row. Each row holds three ints. Word 0 is the flag word, word 1 is the start time and word 2 is the span. The tick loop walks every registered table. For each row whose flag word is nonzero, does not carry flagTimed, and has tickRefer minus start greater than span, it calls onEvent. A row also marked flagRemove is cleared, and its table's count is decremented. When the count hits zero, the table's slot is nulled and pushed onto freeSlots. None of this touches drawing. It is a timer scheduler keyed by table and row.

The names come from a sprite-animation view and don't match that. showSprite sets flagPermanent and means "start a repeating timer". holdSprite sets flagPermanent | flagRemove and means "fire once". releaseSprite means "stop". flagPermanent is set on every live row, including the one-shot ones, so "permanent" is simply wrong for it. flagTimed is the bit that suppresses firing, and it is the pause marker. Callers like BossOne calling releaseSprite(this, 4) to stop a volley are hard to read. So I'm renaming the API to startTimer, startTimerOnce, stopTimer, setTimerPaused and setTimersPaused. The field becomes activeTables and the flags become flagActive and flagPaused.

I'm doing a straight rename rather than keeping the old methods as deprecated wrappers. The callers are game classes in this project, and leftover wrappers would add methods for no benefit. The flag values themselves stay the same: bit 31, bit 30 and bit 29. flagMask stays 0xb0000000, so the resume path still keeps bits 31, 29 and 28 and clears the pause bit and the stored elapsed time in the low 28 bits. I'll update the comments that mention flagTimed, showSprite or releaseSprite so they name the new identifiers. That includes the note that a handler may restart or stop its own row from onEvent because the row state is updated first. I'll also reword the activeTables doc so it describes a list of tables with enabled timers rather than displayed sprites.

There are no new edge cases, because logic doesn't change. Still, I want to keep the existing subtleties intact while touching every use. The count-zero check decides whether a table is inserted into activeTables, reusing freeSlots before growing activeCount. startTimer overwrites any paused or one-shot bits. Pausing an already paused row keeps its stored time. clearAll zeroes each row and count before dropping the slot. I'll rename mechanically and not reorder anything.

Everything that calls the old names has to move too. That means GameScreen, which uses setLayerPaused around hero setup and in the pause handling and uses showSprite/holdSprite for the root timers. It also means BossOne, BossTwo, PlayerShip and LayerTest, which reads activeSprites directly. Other sprite classes probably call these methods as well, so I'll search the whole project for every old identifier, including protected uses of flagTimed and flagPermanent in subclasses, before calling it done.

Tests should pin down that behaviour is identical under the new names. A row started with startTimer keeps firing. A startTimerOnce row fires exactly once and the table count drops accordingly. stopTimer halts events and frees the table's slot in activeTables. setTimerPaused holds a one-shot row while paused and preserves the progress made before the pause after resuming. The existing LayerTest cases cover these once they are renamed, along with the case where a timer is started and the canvas is then hidden and shown again.